Opening the user centre while signed in should bring up the privacy consent dialog right away when the server's privacy policy version is newer than the one the user last agreed to. Nothing currently checks that this prompt appears, so it could silently stop asking for consent.

The existing tests in UserCenterActivityTest sign the user in and exercise the privacy centre, but none covers the case where the stored consent is out of date. The agreed version is kept as the "privacy_version" string in the "AccountPrefs" shared preferences, and the activity probably compares it with the server's version through its privacyChecker. When the stored value is older, the checker's dialog ought to be showing once the activity has settled, without any user action.

I am adding a test that uses only pieces the file already has. It calls signedIn(), writes "0" as the agreed version (the test's fake server reports 1), builds a fresh UserCenterActivity with setup(), calls settle(500) so the asynchronous check can finish, and then asserts that privacyChecker.dialog.isShowing(). I use commit() rather than apply() so the preference is written before the activity reads it. Since only the test changes, I still need to confirm that privacyChecker and its dialog field can be reached from the test.